The red-packet page test shows the page loading and the jump to the user center, but nothing checks that the page can see who is playing. The red-packet page needs the game's current role, as reported by the game, together with the logged-in user's number. That pairing should be covered by the test, so that a break in the role hand-off to the page gets caught.

Today RedPacketPageTest turns the server's red-packet switch on and opens the page from the float ball. It asserts that the WebView's last loaded URL ends with "/page/redpacket" and that the page content contains "redpacket". It then calls launcher.goUserCenter() and expects the XJUserCenterMainFragment. Nothing checks what the page learns about the player. The page is shown per role, so a role that is missing or stale would go unnoticed. I want the test to report a role the way the game does, through the PlatManager.SetRoleInfo line with Level, RoleName, ZoneID, ZoneName and RoleId. Then it should ask the page bridge for the role, the way the page itself would.

I fetch the "launcher" JavaScript interface from the WebView shadow and call getUserRoleInfo reflectively, so the test does not depend on the bridge class's exact type. The returned string should contain the RoleId "r7" and also the user number from UserSessionManager.getCurrentUserInfo(). Checking both catches a bridge that returns only the role or only the session. I use contains, not exact JSON equality, so field order and extra fields do not break the test. The role names are non-ASCII on purpose, to exercise encoding along the way. The assertion message is the role string itself, which makes a failure easy to read. Only the test file changes. The goUserCenter step stays as it is after the new checks.